Each adapter builds its FIELD_NAMES list through an opaque helper, d6.x_2.E0, whose behaviour isn't obvious from its name. Readers have to look it up to trust that the list keeps its order. The field-name lists should be built with a standard, self-explanatory library call, with the same names in the same order.

In PaymentTypesAdapter, FIELD_NAMES holds the nine payment flag names and is built by passing a String array to d6.x_2.E0. The doc comment says the case numbers in a() and the constructor argument order in its default branch follow this list. So the one thing that matters about the helper is that it returns an ordered list of exactly those strings. The name E0 gives no sign of that, and the same call appears in KeyValueAdapter, ShopAdapter, DocumentAdapter and other adapters.

I'll switch to CollectionsKt.listOf and add its import, doing the same in every adapter so none is left on the unclear helper. I'm assuming listOf keeps array order, which is what the index-based branches depend on. I still need to check whether E0 is referenced anywhere else. A test should confirm that FIELD_NAMES here still lists the nine names in their current order, and that reading a PaymentTypes object still fills each flag correctly.